The new-order tests that look up a store or city fixture end the signed-in session as a side effect, because fetching the test server signs the user out. Later steps then run signed out and fail or behave oddly. Fixture lookups should leave the session alone. Separately, opening the create-order screen should not count as done until the door-to-door option is showing, and a timeout there should report why it failed, not just that it did.

Right now `store(storeId)` and `city(adCode)` in CarTesting call `TestServer.get().store()` each time they need fixture data. `TestServer.get()` also signs out, so any test that signs in and then builds a `StoreBean` or `CityBean` from the server's data silently loses its session. Calls that need a token then go out signed out, and the failures show up far from their cause.

The fix is to fetch the server once, before signing in, and keep it. I add a sign-in step to CarTesting that stores `TestServer.get()` in a static field, then calls `TestServer.signIn()` and `releaseClicks()`. A small `data()` accessor returns that server's store, and `store`/`city` use it instead of calling `TestServer.get()` again. I considered making `TestServer.get()` stop signing out, but other tests, such as the settings test that fetches the server in setUp and signs in later, probably rely on starting signed out, so keeping the side effect and working around it here is less risky. The catch is that `data()` only works after the new sign-in step has run, so test classes like CityPickerTest need to call `CarTesting.signIn()` in their `@Before`.

The create-order helper currently settles once `tv_return_address` reads "厦门思明店". I also want it to wait until `tv_door_to_door` is VISIBLE, because tests that click it could otherwise race the screen's loading. If that wait times out, I rethrow an AssertionError that carries the toast, the return-address text and the door-to-door visibility, so a failure says which part was missing. A test should check that a lookup after sign-in still leaves the session valid.